The recent-languages row in the language picker lists the last few picks in an arbitrary order, and that order can change each time the dialog opens. Users expect the most recently picked language first, then the one before it, and so on. The row should keep a stable newest-first order, capped at the same small number of entries as today, in every place that shows recent languages.

Today the click listener builds a list of recent names. It removes the picked name, puts it at the front, drops the last entry when the size goes over 3, and then stores the result with putStringSet under "recentLanguages". A string set keeps no order, so the newest-first ordering is lost as soon as it is written. The readers in this dialog code, the one in loadRecentLanguages and the one in the adapter's loadRecentLanguages all call getStringSet and iterate whatever order the set gives back. The fix is to store an ordered form. I'll keep one name per line in a single string under a new key, "recentLanguageList", written with TextUtils.join and read with TextUtils.split on the writer side. Numbered keys or JSON would also preserve order, but one joined string is the smallest change, and language names shouldn't contain newlines.

A new key means the old set is ignored rather than misread with the wrong type. Users just start with an empty recent list. An empty stored string splits to a single empty element, so two of the Kotlin readers filter out empty entries. loadRecentLanguages returns an empty list when nothing is stored, but its split has no empty filter, so a stored empty string still needs a look. A test should pick four languages in turn and assert that the recent row reads the last three, newest first.